When a move overwrites an existing destination that is a directory, the code still makes and deletes a throwaway temp file beside it and treats it as a backup of something it never held. Only a file destination should be set aside; a directory should just be removed.

In the overwrite branch, the method always calls File.createTempFile in the destination's parent, deletes that file, and then either renames dest onto it (when dest is a file) or deletes dest (when it is not). For a directory, kept is left pointing at a temp path that holds nothing. The code after this point probably uses kept to restore on failure or clean up on success. If so, a directory case could try to restore from an empty path or delete the wrong thing. It also does needless I/O, and an IOException from createTempFile aborts the move even though no backup was ever needed.

My fix is to create kept only when dest.isFile(), and leave it null otherwise. The check then branches on that null. I still need to confirm that the later code handling kept tolerates null. While I'm here, I'll merge the two identical catch blocks into a single multi-catch, since both log the same message and return false. A test should overwrite an existing file destination and confirm a failed move restores it. It should also overwrite a directory destination and confirm no temp file is left in the parent.